In the task fragments, the method that loads the user's task list is called GetWallet, but it fetches task counters through getTaskList and touches no wallet. The misleading name confuses anyone reading or changing the code. It should be named after what it actually does, consistently across all task fragments.

In Fragment_AdvanceTask, the private GetWallet is called from the view setup after the click listeners are attached. When a connection is available, it calls getTaskList for the stored user id and enqueues a Callback<Example_TaskList>. The name is a leftover that says "wallet" while the code loads task data. I am renaming the method to GetTaskList and updating its one call site. The request, the base URL and the callback logic stay exactly as they are, so behaviour does not change.

The same method name appears in the Medium, Hard, Easy and Menu fragments, so I rename it there too. I also fix comments that mention GetWallet or "the wallet request", otherwise they point to a name that no longer exists. In Fragment_EasyTask I drop the intermediate Call variable named wallet and chain enqueue directly, which matches the Medium and Advance fragments. Since the method is private, nothing outside each class depends on the old name. A compile and a quick check that the counters still fill on view creation are enough.